The phone input widget (the prefixed edit-text layout) and the phone field controller are getting a new public API. Their field, prefix, validity and digits accessors become ordinary methods, and the prefix click handler becomes an assignable function property instead of a setter that takes a listener. The shopping purchase recipient screen still uses the old accessors, so it stops compiling. The screen needs to move to the new API and keep doing exactly what it does now: country selection from the prefix, phone-before-email validation with a single error shown, and only digits passed to the presenter.

Right now ShoppingPurchaseRecipientFragment reaches into AppPrefixedEditTextLayout through property-style access. It reads fieldView to add the required-hint suffix and to set or clear the error. It casts prefixView and fieldView to TextView when it builds the PhoneFieldController in onViewCreated. It registers the country picker through setOnPrefixClickListener. On the controller side it reads isValid and phoneOnlyDigits. Once the layout and the controller expose getFieldView(), getPrefixView(), isValid(), getPhoneOnlyDigits() and an onPrefixClickListener function-typed property, none of those accesses resolve any more.

I want the smallest change that only re-targets each call site and keeps the fragment's logic intact. I could wrap the new API in local extension properties so the fragment keeps its old shape. That would hide the real API, and other screens would need the same shim, so I call the methods directly. For the prefix click, I assign a lambda to onPrefixClickListener that calls showSelectCountry(). The TextView casts stay as they are, because the controller constructor still takes TextViews.

The ordering rules in the comments must survive. The controller is created only in onViewCreated, so purchase and onDataChanged still depend on that lateinit being set first. In purchase, both the phone and email errors are cleared first. The phone is checked before the email, and the method returns on the first failure, so only one error shows. The name stays optional, and only the digits from getPhoneOnlyDigits() reach the presenter. The same rename affects AuthFragment, FeedbackFragment and ProfileOldProlongateFragment, and probably every other user of these two classes. A project-wide search for the old accessors is still worth doing.

A test should check four things. Tapping the prefix still opens the country selection. An invalid phone shows the not-entered-phone message on the field view and does not go on to check the email. Fixing the field clears the stale error on the next attempt. A valid submission passes the plain digit string and the optional name to the presenter.